The mini-program pay endpoint (/api/order/plan/pay) returns timeStamp, nonceStr, signType and paySign, but it leaves out the package value ("prepay_id=…"). The paySign is computed over that value, and the WeChat client needs it to launch payment, so the front end cannot start payment. The response should include the package field, with the exact JSON key "package", and it should match what was signed.

In HundredOrderApplication, the method that builds HundredOrderPayParamsVo sets timeStamp, nonceStr and signType to "MD5". It then builds a map of the signed fields and computes paySign from it. The `packages` value is probably among the signed fields, but it is never copied onto the VO, and the VO has no field for it. The client gets a signature over a value it never receives. The fix has two parts. I add a `packages` field to HundredOrderPayParamsVo, because `package` is a reserved word in Java. I annotate it with @JsonProperty("package") so the wire name is what wx.requestPayment expects. Then I set it from the same `packages` variable that goes into the signing map, so the two cannot differ.

The current test only checks that paySign is non-null, which is why this gap slipped through. The new test should rebuild what the server should produce. It calls wechatPayApi.unifiedOrder with the order number and the total in cents, and asserts that "package" equals "prepay_id=" plus that prepay id. It then re-signs timeStamp, nonceStr, package and signType with SignUtils.getSign and compares the result to paySign. That check ties the signature to the fields actually returned. It relies on the test's pay API giving a stable prepay id for the same order, which I still need to confirm.